The voice command handlers open song list screens and turn pages by sending bare numbers: 30 for the ordered-songs list, 31 for downloads, 0 for singers, 1 for next page, 0 for previous page, and so on. The same numbers are copied across the several voice managers. Nobody can tell from the code which screen a number opens, and if a screen's code ever changes, every copy has to be found and fixed by hand. I want every voice path to say which screen or page direction it means by name, and to keep behaving exactly as it does today.

In MPVoiceManager, the handler for list-opening phrases matches the spoken pinyin against entries in mCmdMap. On a match it posts a CommonEvent.ShowFragmentEvent with an integer literal. The ordered-songs list gets 30, singers 0, topic 6, variety 7, language 5, local songs 2, favorites 4, downloads 31, TikTok songs 8 and hot/new songs 1. The page-turn branch posts CommonEvent.TurnPageEvent with 1 for next page and 0 for previous page. A comment above the list block already has to explain that the codes select which song list screen to open. That comment exists only because the numbers say nothing on their own.

The real problem is duplication. LAiuiManager and TvuiManager post the same literals for the same screens, and LAiuiManager also uses 3 for the song list. So one screen's identity lives in at least three places, always as a bare number. Whatever consumes ShowFragmentEvent decides what 30 or 31 means. The senders just have to know. A typo, such as a 6 where a 7 was meant, compiles fine and opens the wrong screen without any error.

My fix is to refer to named item constants from the project's config package, through ItemConstants, with names like ITEM_DEMAND_MEDIAS, ITEM_SINGERS, ITEM_TOPIC, ITEM_VARIETY, ITEM_LANGUAGE, ITEM_LOCAL_MEDIAS, ITEM_FAVORITE_MEDIAS, ITEM_DOWNLOAD_MEDIAS, ITEM_TIKTOK_SONGS, ITEM_HOT_NEW_SONGS and ITEM_SONGS. For page turning I want the direction named on TurnPageEvent itself, as NEXT_PAGE and PREV_PAGE. The direction is a property of that event, not of the screen catalogue, so it belongs on the event class. I could add private constants inside each manager instead, but that only moves the duplication around. I could also replace the int with an enum, but that would change the ShowFragmentEvent and TurnPageEvent constructors and every receiver. That is a bigger change than I need just to make the senders readable. Plain int constants keep the event API unchanged.

The main risk is drift in the values. Each constant must hold exactly the number the literal had, or a voice command quietly opens a different screen. The same goes for NEXT_PAGE staying 1 and PREV_PAGE staying 0. Whoever receives these events probably still compares against its own numbers or switches on position. I should check the receiving side too, and ideally make it use the same constants, so both ends stay tied together. I also need to confirm that the item constants class already defines every name I need, and add any that are missing, ITEM_SONGS and ITEM_TIKTOK_SONGS in particular.

Beyond MPVoiceManager, the same replacement goes into LAiuiManager's list.show and list.ope cases and into TvuiManager's kmusic and mediacontrol cases, each with the matching import. Where several spoken aliases share one index, such as list.show.favorites and list.show.favoriteSong, they should still share one constant. After the edit, no voice path should be left posting a raw number to either event, next-page handlers included.

A test should pin the mapping itself. For each spoken command in each manager, it should capture the event posted on RxBus and check the fragment index against the named constant. A separate assertion should check that each constant still equals the number used before, so the meaning cannot shift silently. For paging, it should check that the next-page phrases post NEXT_PAGE and the previous-page phrases post PREV_PAGE. It should also check that the list handler in MPVoiceManager still returns handled as true only when a phrase matched.